The builder no longer compiles against the core it configures. The capture core, the logging workers and the origin enum have taken new member names, and the builder still uses the old ones. These are the auto-capture and smart-frame flags, the release version field, the event log, the stored UI colors, the error listener, and the native origin value, which integrators now pass as OriginType.ANDROID. The builder must build again and forward each setting to the same place it did before. Otherwise every host app (native, Flutter, React Native) is blocked.

Right now the builder writes settings onto `core` under names the core no longer exposes. Among them are `enableAutomaticCapture`, `enableSmartFrame`, `versionRelease` and `uiConfig`. It logs platform and release through `eventReporter.log` and maps `OriginType.NATIVE` in `setOrigin`. In the timeout checks it reports errors through `acessoBioListener`. After applying colors it calls `libWorker.setup` and `deviceWorker.setDeviceInfo`. The surrounding code has moved on. The document capture service now keeps its colors in `configData`, typed as `AcessoBioColors`. It logs with `saveEventLog` through `apply(LogEntry(...))` and refers to `OriginType.ANDROID`. So this file is simply out of step, and the job is to realign it without changing behaviour.

I map each old member to its current counterpart. Auto capture goes to `automaticCapture` and the release to `version`. Logging goes to `saveEventLog.apply`, colors go to `configData`, and the error callback goes to `acessoBio.onErrorAcessoBio`. For the workers, the calls become `libWorker.isLoggingEnabled(origin, logId)` and `deviceWorker.save(info)`. The smart-frame flag now lands on `useValhalla`. The name is unclear, but it is probably where that setting lives now, and I want to confirm that on the core before relying on it. The origin mapping keeps the same targets: ANDROID goes to `OriginTypes.NATIVE`, and FLUTTER and REACT_NATIVE stay as they are. I am not adding shims or aliases on the core to keep the old names alive. The rest of the project already uses the new names, and two names for one field would only invite drift.

I still need to check a few things. `isLoggingEnabled` reads like a query, so I should confirm it performs the same setup the old `setup` did. If it only returns a value, the logger would never be initialised. The `acessoBio` listener needs to be the same object the old `acessoBioListener` held. Any callers or bridge code that still pass `OriginType.NATIVE` will break too and must move to ANDROID.

Tests should pin down the forwarding. With a fake core, `setAutoCapture(true)` and `setSmartFrame(true)` should set the new flags. `setOrigin` with each enum value should set `version`, log PLATFORM and RELEASE entries, and pick the matching `OriginTypes`. A timeout below 40 seconds should invoke the listener's error callback with code 400 and finish the session.